When I walk the list cursor backwards, calling set() or remove() right after previous() changes the wrong element: the one before the element just returned. Both should act on the element that next() or previous() most recently returned, whichever direction it came from.

The cursor stores a single cursorIndex, which is the index of the element just before the cursor. next() pre-increments it, so afterwards it equals the index just returned. previous() reads backingList[cursorIndex] and then decrements, so afterwards it sits one below the returned element. set() and remove() both use cursorIndex as if it always named the last returned element. That is only true after next(). After previous() they hit the neighbour to the left, and at the front of the list that index is -1. Adjusting by direction inside set and remove would mean tracking direction anyway, so I'd rather record the returned index directly in a new lastIndex field. next() and previous() assign it, and set() and remove() use it.

After removal, the cursor must sit just before the removed slot, so cursorIndex becomes lastIndex - 1. After next() that matches the old decrement. After previous() it matches the value cursorIndex already has. Either way, nextIndex() and previousIndex() stay consistent. I'll seed lastIndex with index - 1, matching cursorIndex. A test should move forward a few steps, call previous(), then check that set() replaces exactly the returned element. It should also check that remove() drops that element and that the next calls to next() and previous() return the expected neighbours. The same checks should run after next(), so the forward path is covered too.